When the article screen is opened and its origin's list of articles fails to load, the screen stays blank, with no article and no error. Instead, the opened article should still be shown on its own, and if that article cannot load either, its page should show the data error message.

Right now the ArticlePresenter constructor subscribes to getContents for the origin with only a success consumer. If that Single errors, showArticles is never called, so the pager has nothing to display. RxJava will probably also route the unhandled error to its global handler. In GetArticle, InvalidDataException and NetworkException are only logged and never emitted, so a missing article never signals failure and its page can't show an error.

I'll add an error consumer that calls showArticles with a single-element list holding the requested articleId. That keeps the reader on the article they asked for, and leaves the per-page error handling to the page. This is better than showing a screen-level error, because that page already knows how to present failures. For the page to actually fail, GetArticle has to emit every exception through onError, so the exception filter goes. A test should open an article whose origin and id are both missing from the backend, and wait for the data error text on the current page.